Our DOM code is full of explicit downcasts that are no longer needed. The navigation methods already return our own types. DomElement.getFirstChild and getNextSibling return DomNode, namespace iterators are typed Iterator<DomNamespaceNode>, and attribute lookups hand back DomAttr. Yet callers in DomPoint, MinetraDOMBuilder, DomNodeComparator and DomElement still wrap these results in (DomNode), (DomAttr), (DomElement) or (DomNamespaceNode) casts. The casts add noise, draw redundant-cast warnings, and make it harder to see which conversions really matter. Please remove the redundant casts so the code reads cleanly and compiles warning-free. Behaviour must not change.

In DomPoint, the method that finds the immediately preceding node walks the namespace iterator to its end and casts every next() result to DomNamespaceNode. When there are no attributes it casts container to DomNode before returning it as the last position. The child walk casts getFirstChild and getNextSibling. The method that finds the immediately following node does the same with getFirstChild, with the repeated getNextSibling along the child chain, and with the next sibling of the container or of an ancestor while it climbs toward the document node. Since the getters now declare DomNode as their return type and the iterator is generic, each of these casts is an identity conversion. So the cause is just leftover code.

I am only removing casts whose source type the compiler can confirm is already the target type. I leave the real narrowings alone: casting domCnode to DomDocument in MinetraDOMBuilder, and casting owner1 to DomElement before getNamespaceNodesIterator in DomNodeComparator, still matter. This is cleanup, not a rewrite of the traversal. The null checks, the early break when there are fewer children than nodeIndex, and the rule that a DOCUMENT_NODE container does not climb all stay exactly as they are. The one thing I still need to check is that every receiver in these chains is statically typed as a Dom* type, for example container, context and p, so that no erasure or overload change shifts which method is chosen.

The same edits go through the builder, the comparator and DomElement's sibling, child and attribute accessors. No new tests are needed beyond the existing ones. It would still help to pin down preceding and following node resolution for points at the start, in the middle and past the end of a child list, including a document container, to show the output is unchanged.